In the campus chooser, if the user picks a different campus while the group update is still in flight, the app may save the newer pick instead of the one the server accepted. The stored group should always match what was actually sent.

In CampusChooserVM the group change goes through profileService.warpGroup on the io scheduler, and the onNext callback on the main thread reads the mutable field selectedGroupItem to set the group id and short name in appConfigure. That field can change between subscribe and onNext, for example after a second tap. When it does, appConfigure ends up holding a group the server never received, and REFRESH_GROUP and REFRESH_LIST then fire for the wrong campus.

I capture the item into a final local, requestedItem, just before the call and read from it in onNext. This is less intrusive than disabling selection during the request. It also fits the same approach I am applying to CampusPickerVM's updateProfile flow. The test should select A, start the update, switch to B before the response arrives, then check that appConfigure stores A's id and short name.